The readFrom and writeTo methods in TerminalExtra, and in the other Jce struct classes such as Terminal, Video, FileItem, PostRomData, EchoRequest, EchoResponse and WebsiteInfo, name their stream parameter paramJceInputStream or paramJceOutputStream. The prefix tells the reader nothing and makes the serialization code noisier than it needs to be. The parameters should have plain, readable names that are the same across the struct classes, so the tag-by-tag read and write logic is easier to scan and review. Serialized output, tag numbers, required and optional flags, and defaults must not change.

In TerminalExtra, readFrom takes a JceInputStream named paramJceInputStream. It reads tag0Text and tags 5 to 7 as optional strings. For count1, count2, count3 and timestamp it passes the current field value as the default, so a missing tag keeps the field as it is. writeTo takes paramJceOutputStream. It writes the four numeric fields every time and writes the strings only when they are non-null. The logic is correct. The only problem is the parameter names, which make every line longer and hide the tag numbers and fields, which are what a reviewer actually needs to check.

I am renaming the parameters to jceInputStream and jceOutputStream. These names are short and match the type names, so the same names can be used in every struct without thinking about it. Shorter names like in or out were possible, but in reads badly next to readString, and the type-based names fit the style the rest of these classes already use. This is a rename of method parameters only. It has no effect on callers or on the JceStruct overrides, because Java does not use parameter names in overriding or in binary compatibility. I am leaving other awkward names such as paramStringBuilder in display alone, so this change stays focused on the stream parameters.

The same rename applies to Terminal, Video, FileItem, PostRomData, WebsiteInfo, EchoRequest and EchoResponse. Any remaining struct classes with the same pattern probably need it too, and I still need to search the project for leftover occurrences. Every tag number, required flag and null check has to stay exactly as it is. A round-trip test should confirm this. Writing a TerminalExtra with some null strings and then reading it back should give the same fields. Bytes written before and after the rename for the same object should be identical.